When a cloud template has no photo slots, the preview copies a bundled default image into the app directory. If that directory does not exist yet, for example on a fresh install, the copy fails. The template then cannot be made. The placeholder should be written reliably, so such templates go through Next to the result page.

In CloudTemplatePreviewFragment, the branch for templates without photo slots hides imageLayout. It builds defaultImgPath from StoragePaths.getAppDir() plus "default_image.png", opens the asset, and writes it through a FileOutputStream. Nothing in that branch makes sure the app directory exists. On a first run the FileOutputStream probably throws, so no placeholder is written and the later cloud make has no image. I'll call DirectoryUtil.ensureDirectoryExists() just before opening the asset. This reuses the project's existing directory setup instead of a one-off mkdirs on the parent, which keeps the directory layout in one place. I should check that this helper really creates the same directory that getAppDir() returns.

The test should use a subtype-7 template with a text rule. It clicks btn_next and launches UltimateActivity from the started intent. It waits until iv_pic becomes visible, then asserts that the make call to the server carried the texts ["Your Name"]. The EngineHolder session change probably makes that path work too.